The sync service test that uploads a chemist visit and then reloads is fragile. It takes whichever chemist visit it finds first locally and compares it to the first one the server holds. Now the server also holds the plan's own chemist visit, so the test can check the wrong record. The test should pick out the uploaded visit exactly and confirm it came back visited and synced.

After waiting for the cache log's last cache time to pass the earlier load, the test calls findOne on ChemistVisit with an empty NorviroCriteria. It then asserts that the record is synced and that its referenceId matches element 0 of onServer("CHEMIST_VISIT"). That only holds while exactly one chemist visit exists on each side. The server now holds two: the one that belongs to the plan, and the one the test uploaded. So both "first local row" and "first server row" are ambiguous, and the check may pass or fail on ordering alone. I'll assert that the server holds exactly 2 entries. I'll treat the one at index 1 as the uploaded visit, which probably relies on the server appending uploads after the seeded data; that assumption needs a look. Then I'll query locally with where("referenceId", …) using that entry's referenceId.

For the comparison I'll use the existing str helper to read the referenceId. Querying by that id ties the local row to the server row directly. It replaces the equality check, which was only a weaker version of the same thing. On the reloaded record I'll assert getVisited() is 1 as well as getSynced(). That pins down that the uploaded visit, not the plan's unvisited one, came back from the server with its state intact. The dataLogs and SyncRecord assertions stay as they are. The test also needs the Gson JsonArray import for the held list.